The OPD dashboard screen forgets its stored procedure id and date range when the fragment is recreated, for example after rotation or process death. It then loads with default or empty values. The screen should come back showing the same data it had before recreation.

Today MisOpdDashboardFragment keeps storeProcedureId, fromDate and toDate in plain fields. The caller fills them through an overloaded setArguments(long, String, String) before pushing the fragment, and the comment on that overload says outright that they are not part of saved state. When the system recreates the fragment, it builds a fresh instance with the no-arg constructor, so nothing calls that overload again. The id falls back to its default and both date strings are probably null.

The sturdier fix is to move everything into the real arguments Bundle, but that means touching every caller. I'll keep the overload and instead save the three fields in onSaveInstanceState, then read them back in onCreate when savedInstanceState is non-null. Each read uses the current field value as its fallback, so a missing key leaves the field unchanged. The same pattern is going into the sibling dashboard, list, graph and detail fragments, and I'll update the comment on the overload to match.

A test should recreate the fragment, for example with the activity scenario's recreate, and confirm that the id and both dates survive and feed the same request.